The map marker renderer still uses the old naming and setter-style calls. It passes `is10min` as a named argument and calls `stationView.setSetting(...)`. The rest of the map code now uses the `is10Min` name and Kotlin property-style access. This renderer needs to match them so the module stays consistent and compiles together.

MapMarkersRenderer builds cluster icons in two places. Both call a helper with `is10min = is10Min` as a named argument. `onChangeStationViewSetting` forwards the setting through `stationView.setSetting(setting)`. Elsewhere in the map package, callers are moving to property assignment: `stationView.setting = ...`, `stationView.stationsWithWeather = ...`, `stationView.allCircle = ...`, and `viewModel.daySlideX = ...`. The view model's slider action is now a property too. The renderer is probably one of the remaining call sites on the old API, and the old named argument will stop compiling once the helper's parameter is renamed to `is10Min`.

The fix here is mechanical. I rename the named argument at both cluster-rendering call sites and switch to property assignment for the station view setting. Behaviour should be identical. I still need to confirm that the helper's parameter really is `is10Min` now, and that `stationView` exposes a settable `setting` property. A compile plus the existing marker-rendering checks should be enough; there is no new logic to test.